Tapping on another person anywhere in the community should open a proper profile page for that person. Today only a few entry points open it: the author avatar on a post page, the shop link on an adoption detail, and the map marker card. From that page you cannot start a chat. The page should list that person's own pets, their community posts and their consultations in separate tabs, and only theirs. It should also offer a chat button. It should be reachable from the community feed avatar, from a commenter's avatar on a post, and from a name in "my follows". The tests need to pin all of this down.

Today the community tests expect another user's page to be the user detail screen in the mine/user package. The post-detail author avatar and the adoption shop link both lead there. The map test only checks the id on whatever activity starts next. I am building a separate activity for viewing someone else, so every test that lands on that page must follow the new class. That applies to the adoption shop link, the map marker card and the post-detail author avatar. For the map test I switch from reading the next started intent to following the new activity, so the test also checks the destination and not just the id.

The old page had no way to message the person, and many places that show a user led nowhere testable. In the block/unblock/report test I tap the page's submit button. I expect a chat screen whose name extra is Bob's name, and only then continue to the options menu. That test starts the home screen first so the chat login completes. The home screen probably asks for a read permission after a delay, and that prompt could open a screen that confuses follow(). So I store the "PERMISSION_Read" temp value up front, as if it had already been answered.

The new page holds a view pager with three tabs. For the test I want to read each tab on its own instead of the whole activity. A small helper casts the pager's adapter to ViewPageAdapter and returns the view of the fragment at an index. The new test sets up two authors, Bob and Carol, each with a pet, a type "2" post and a type "1" post. It opens Bob's page from the community feed avatar on the home screen's fourth tab. Then it waits until tab 0 shows his pet, tab 1 his type "2" post and tab 2 his type "1" post. I run it with a tall screen qualifier so the rows are laid out and readable.

The edge cases are about leakage. Carol's pet and posts must not appear anywhere on Bob's page, so I assert that "旺财" is absent from the whole activity. The two post types must not mix, so the posts tab must not contain "不吃饭" and the consultations tab must not contain "晒太阳". Tapping Bob's post in the posts tab has to open the post detail with the right id. Bob posted first, so I compare against the first community record the fake server stored.

Two more entry points get coverage. On the post page I wrote the comment "好可爱" as the logged-in user. Tapping that row's avatar should open the profile page with my own user id, so I keep the return value of login. I do this before the existing author-avatar tap, which now follows the new page and still waits for Bob's name. In the follows list I tap the clickable parent of Bob's name and expect his id on the opened page. After that the test still unfollows him through "取消关注".

Imports change with all this. The old detail activity's import goes away, and I add imports for the new activity, the chat activity, ViewPager and the pager adapter. The adoption and map test files get matching import changes.